In the chatroom message list, announcement rows sometimes show a timestamp left over from another message. Their message text can also go missing after scrolling. Recycled rows need to display correctly whatever row last used them, so announcements look consistent.

The adapter's convert method binds each ChatRoomMessage into a recycled view holder. For announcement rows it loads a fixed icon with circleCrop and sets tvName to "公告". It hides ivPic and renders the text through setHtmlText, then returns early. Because of that early return it never touches tvTime, so whatever time a previous user message wrote into that holder stays on screen. messageText has the same kind of problem from the other side. Some branch of the binding probably hides it, likely the picture path, but nothing on entry sets it back to visible. That is why a reused holder can show an announcement, or a text message, with no text.

I reset messageText to VISIBLE right after looking up the views, before any branch runs, so every path starts from a known state. Inside the announcement branch I clear tvTime to an empty string rather than hiding it, so the layout keeps its shape. A test should recycle a holder from a picture message and from a timed user message into an announcement, then check that the text is visible and the time is empty.